The recharge activities each import RechargeViewModel and ViewModelFactory from different, inconsistent packages and call the price-list launcher by different names. Each telephone-recharge screen should use the same navigation package and the same price-list method as the other recharge screens, so they build against a single, unified API.

Right now the telephone recharge activity imports RechargeViewModel and ViewModelFactory from core.lib.feature.navigation. In its options-menu handler it calls viewModel.pricelistIntent(this, productType), using the PRODUCT_TYPE extra it reads straight from the intent. The other recharge activities are in the same state, each in its own way. The gas screen uses lib.core.common.navigation and createPricelistIntent. The data and electricity screens use lib.core.main.viewmodel and getPricelistLauncher. Now that the view model and factory are being consolidated, those old locations and names need to go, and every caller has to point at the new ones.

For this file, I repoint the imports to lib.core.base.navigation.RechargeViewModel and core.common.base.navigation.ViewModelFactory. I also rename the call to createPriceListIntent, keeping the same arguments. I leave how the view model is obtained alone, so ViewModelFactory(application).get(...) stays as it is. Converting to Koin injection, as the electricity screens do, would be a separate change. I should probably check that createPriceListIntent still accepts a nullable productType.